The canary load balancing does not behave as intended. When one instance of a service carries far more active requests than the others, it is not picked noticeably less often, so load is not spread by how busy the instances are. A service whose only instance is not ready to serve makes a choose call spin and never return, which hangs the calling thread. These should be fixed: busier instances should be chosen less often, equally loaded instances about equally, and a service with no usable instance should quickly return no server instead of blocking.

BestAvailableWeightedSelector keeps a map of weights that a background task refreshes. Each server's weight is the total active requests across the load balancer minus that server's own count, so busier servers get less. But the map stores running sums: counts 2, 5, 3 become 8, 13, 20 rather than 8, 5, 7. The choice code probably treats each stored value as that server's own weight, so whichever server comes later in the list gets the largest value whatever its load. I will store the plain per-server weight and drop the accumulator. I still need to check how the choice step draws from the map, to confirm it expects individual weights and not a cumulative table.

The second problem is the retry loop in choose. It runs while server is null and only leaves without a server on an interrupt or when the list is empty. If no server is alive and ready, nothing ever gets picked and the thread spins forever. Returning null on the first miss would be too eager, because the loop also throws away the last-called server whenever there is more than one server, and a few spins are normal. I will cap the loop at ten spins per server. When the cap is hit, it returns the server it most recently rejected for being the last-called one, if there was one, and null otherwise. That way a service with one healthy but recently used instance among others still gets an answer, and a service with nothing ready gets null.

A few smaller issues sit close by. initialize is called on every setLoadBalancer, and each call adds another JVM shutdown hook. Since the hook reads the executor field when it runs, a single hook from the first call is enough, so I will register it only when no executor existed before. In CanaryFilter the per-thread last-server cache is cleared only after a normal return, so a request that throws leaves its choices on the pooled thread. Moving the cleanup into a finally block fixes that. CanaryInterceptor's isSetup flag is read across threads, so it should be volatile.

For the test I will add two services. "busy" has three instances, and I set their active request counts to 8, 1 and 1 through the load balancer stats, which gives weights of 2, 9 and 9. "unready" has one instance marked not ready to serve. The test needs the SpringClientFactory, to get the BaseLoadBalancer and its stats, and the LoadBalancerClient, to make the calls.

After raising the counts, I call setLoadBalancer on the rule again so the weight task restarts with the new numbers, then sleep briefly so it can run. I then call choose 2000 times and clear LAST_CALL_SERVER after each call, so avoiding the last-called server does not skew the count. The assertion is that port 8041 gets under 400 picks and that 8042 and 8043 are within 200 of each other. With the running sums, the last instance would dominate and this would fail.

For "unready", I wrap choose in assertTimeoutPreemptively with five seconds and assert that the result is null. That pins down both that the loop ends and that nothing is returned when no instance is ready. The preemptive timeout matters, because without it a regression would hang the whole test run instead of failing it.